The Home and Timeline screens are being moved onto data binding, but the binder mapper that turns a layout into its binding class knows only the older layouts: the login, error and retry views, dynamic_question_radio_list_item and profile_list_item. Inflating the new layouts through data binding gets no binding back. That covers the home fragment, the cards strip and its card pages, the banner pager pages in both the Lollipop and pre-Lollipop variants, and the timeline fragment and its rows. These screens need each of those layouts to resolve, by name and by id, to its binding class so they can render and bind.

The mapper works in two ways. A static block records layout names against resource ids through tag(). A switch in getDataBinder returns a binding for a layout id, for example ProfileListItemBinding for R.layout.profile_list_item. Any id the switch does not match falls to the default branch. That branch wraps the view in a one-element View[] and calls the array overload, which is meant for layouts bound only through View[]. None of the home, cards, banner or timeline layouts are handled, so they probably end up there with no usable binding.

I need seven entries, each added both as a tag() call and as a switch case. They are home_fragment, cards_container, card_item, banner_image, banner_layout_pre_lollipop, timeline_fragment and timeline_item. Some map to generated-style classes in the databinding package: CardsContainerBinding, CardItemBinding and TimelineItemBinding. Others map to hand-written views in mydatabinding: HomeFragmentView, BannerImageView, BannerImagePreLollipopView and TimelineView. This matches how the file already mixes the two. Adding a separate factory per screen is the other option the code suggests, but I reject it because the single switch is where every caller already looks.

Both banner layouts matter. BannerImageListView.getItemView picks banner_image on Lollipop and up and banner_layout_pre_lollipop below it, so missing either one breaks the pager on some devices. The item bindings hard-code variable ids: 23 for CardItemBinding and 219 for TimelineItemBinding. Those ids need a check against the BR constants the adapters pass, along with the 14 and 87 used in BannerImageListView. A test should inflate each of the seven ids and check that the mapper returns the expected class rather than the View[] fallback. It should also check that the name lookup resolves each new layout name to its id.